Two Robolectric test classes each carry their own private helper for finding the view the activity is currently showing. The copies have already diverged: one returns a class name, the other returns a View. The lookup should be written once, shared by every test that drives the app, and kept consistent.

Today AppExample has a private static shown(RunningApp) that finds android.R.id.content on app.activity, casts it to ViewGroup and returns the simple class name of child 0. AppStartTest has an almost identical helper that returns the View itself, so it can check for an ImageView with a drawable and then a FrameLayout. Both tests already get the activity through RunningApp. That makes RunningApp the natural place for the lookup: an instance method shown() returning the View, documented as the splash image and then the Flutter view.

I am returning the View, not a string, because AppStartTest needs instanceof checks and getDrawable(). AppExample can call getClass().getSimpleName() on the result itself. With the helpers gone, the ViewGroup import in AppExample and the View and ViewGroup imports in AppStartTest become unused, and RunningApp needs them instead. The cast and child index stay as they are, so both tests should behave the same before and after, with nothing new to test.